Several names in the reader no longer describe what they do, which makes the code hard to follow and easy to misuse. The command added with type EXIT is called "delete", the BACK-type command is called "exit", the startup prompt shown when a password is set is called a "go to" prompt, and the title set after a failed search is called the search title. The names should match the behaviour, with the user-visible behaviour left unchanged.

In BookReaderMidlet the contents list gets three commands. `deleteCommand` is built with Command.EXIT and, in the reader's command handler, clears "lasttext" in some list modes. `exitCommand` is a Command.BACK that just returns to the canvas when a file is open, and every text box gets it. When a "password" property exists, startup calls `reader.showGoToPrompt()`. That method reads the password, builds a PASSWORD|NUMERIC text box titled `gotoTitle`, and drops the NUMERIC flag by subtracting a bare 2 if any character is not a digit. Its handler is `onTextBoxDone`. A failed search retitles the box with `searchTitle`, and that title is then checked to send the user back to the search menu. None of these names says what the thing really is.

I want to rename rather than restructure. The commands become `quitCommand` and `backCommand`, the prompt becomes `showPasswordPrompt` with a `checkPassword` handler, and the titles become `passwordTitle` and `notFoundTitle`. The magic 2 becomes TextField.NUMERIC. The fields in LocaleStrings get matching names: quit, back, and the unclear verb and option-state slots too. Their s[] indices stay as they are, so the locale file's line order does not change.

Every reference has to move together: the midlet setup and startup branch, ReaderCanvas's handler and openTextBox, and the tests that call `commandAction` or compare titles. Other uses of the renamed verb and state strings probably exist and still need a look. The tests should pin down that a password start still opens a box titled `passwordTitle`, that a failed search shows `notFoundTitle` and back leaves it, and that the back command still returns from the bookmarks list.